Several screens and background jobs, including the gallery's save-image coroutine, call into a catch-all helper, `util.ObjectEquality`, for routine runtime checks. Its name says nothing about what those calls do. String constants are built through `o00_2.oOO`, an unclearly named helper that sits inside Glide's package even though it is our own code. Readers cannot tell what these calls do, and code placed in a third-party package can clash when the library is upgraded. The code should call the standard Kotlin and Android helpers directly, and the string helper should live in the app's own util package under a readable name. Behaviour must stay the same.

The save-image coroutine, `MediaInsertCoroutine`, runs through the usual suspend-lambda steps. In `invokeSuspend` it first calls `ObjectEquality.throwOnFailure(result)`. It then checks `ImageStorage.directory`. If the directory is null it calls `ObjectEquality.throwUninitialized` and then `throw null`. Next it loads the URL through Glide with `ObjectEquality.parseUri(url)`, null-checks the temp file with `ObjectEquality.checkNotNull`, and copies the file into the directory. Finally it fills a `ContentValues` whose keys and some values come from `o00_2.oOO(byte[], byte[])` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

Each of these `ObjectEquality` methods mirrors a standard call. The closest matches are:
- `throwOnFailure` matches `ResultKt.throwOnFailure`.
- `throwUninitialized` matches `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkNotNull` matches `Intrinsics.checkNotNull`.
- `parseUri` matches `android.net.Uri.parse`.
- `areEqual`, which other files use, matches `Intrinsics.areEqual`.

The wrapper adds indirection and a misleading name and nothing else. I still want to read each `ObjectEquality` body before swapping it. The callers depend on specific behaviour: the exception type thrown for an uninitialized property, a rethrow of the stored failure, and a `NullPointerException` from the null check. If any wrapper does more than delegate, for example extra null handling in `parseUri`, the direct call would change behaviour. In that case I would keep that wrapper for now.

I considered keeping `ObjectEquality` and only renaming it. That would still leave a project-specific alias over stdlib functions that most Kotlin-on-JVM readers already know. Calling `ResultKt` and `Intrinsics` directly is clearer. The string helper is a different case. It is our own code, so it needs a home rather than removal. I plan to move it into `com.example.c001apk.util` as `ByteStrings.text` and keep the same two-array signature and the same output, so every call site changes only its name. The byte arrays passed at each call stay exactly as they are. I won't touch their contents.

The change is mechanical, but it covers many files. `HistoryLoadCoroutine` uses `areEqual` and `throwOnFailure`. `MainActivity` uses `throwUninitialized` in its bottom-navigation methods. `CallbackDispatcher` calls `oOO` throughout its switch. Other files probably use these too. I'll search for every reference to `util.ObjectEquality` and `com.bumptech.glide.o00_2` so no stale import is left behind. Once nothing references them, the old classes can go. I also need to check that keep rules or reflection do not name them.

A few edge cases need care. The `throw null` after each uninitialized-property call must stay, because control flow depends on it even though the call always throws. Dropping it changes what the compiler sees as reachable. The `Build.VERSION.SDK_INT >= Q` branch stays as it is. `Intrinsics.checkNotNull(tempFile)` must still run before `FilesKt.copyTo(tempFile, outputFile, false, 8192)`.

For tests, I want three checks on the save path. First, saving an image from a URL should still write the file into the storage directory and insert one MediaStore row with the same column values as before. Second, a null `ImageStorage.directory` should raise `UninitializedPropertyAccessException`. Third, a failed result passed into `invokeSuspend` should rethrow its exception. A small unit test should also confirm that `ByteStrings.text` returns the same string as the old helper for the same inputs. For `HistoryLoadCoroutine`, `showsFavorites` should give the same answer for matching and non-matching uids.